The click handler on the login button in LoginAliDialog is named as if it only handled agreement checking, but it performs the login. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it does, with behaviour unchanged.

Today tvLogin in LoginAliDialog gets a LoginAliDialogAgreeClick, which takes the checkbox, the dialog, the agreement tip view, both input fields, the code-tip view and the agreements. Its doc comment calls it the login button's click event and says the agreement must be ticked first. So the agreement check is only a precondition, and the name points at the wrong thing. It also sits next to AgreeCheckListener, which really is the checkbox handler, and the two names are easy to mix up. Naming it LoginAliDialogLoginClick fixes that. I'm only renaming. The constructor arguments and their order stay the same, so the behaviour stays the same.

The class is internal, and the file declaring it is being moved and renamed along with it. I still need to search the project for any other reference to the old name, probably none beyond this construction site. No new test is needed beyond checking that it compiles. An existing test that taps login with the box unticked, and then ticked, would confirm nothing changed.